Some variable and parameter names in the device marker and vehicle image code are misleading. A local called `markerBitmap` actually holds the image URL string read from the device's "vehicleImage" field, not a bitmap. The `Context` parameter of `setVehicleImage` is called `root`, which suggests a view rather than a context. A reader easily misreads what is being downloaded or loaded. The names should say what the values are. Behaviour must stay exactly the same: same marker handling, same placeholders, same Glide loading.

In the marker-building code, when `markerPosition` is -2 the device's "vehicleImage" string goes into a final local named `markerBitmap`. It is checked with `Strings.isEmptyOrWhitespace` and handed to `AppUtils.downloadBitmap` on a single-thread executor. The result is a real bitmap, `outputBitmap`, which is posted back to the main looper and scaled to 120 by 120. Calling both the URL and the decoded image "bitmap" makes that step hard to follow. `setVehicleImage` repeats the same name for what Glide's `load` receives as a URL. Its `Context` parameter `root` reads like a root view, yet it is only used for `getApplicationContext()` and `ContextCompat.getDrawable`.

My plan is a pure rename. `markerBitmap` becomes `vehicleImageUrl` in both places, matching the key it is read from. `root` becomes `context`. I considered renaming only the local in the marker code, but the same confusion appears in `setVehicleImage`, so both methods should use the same name. Nothing about the logic changes. The -1 person placeholder, the `Math.max(markerPosition, 0)` fallback into `vehiclePlaceholderIcons`, and the null check before posting the marker all stay as they are. Because `markerBitmap` is captured by the executor lambda, the new name must stay final, or at least effectively final, to compile. The parameter rename does not affect callers, since Java passes parameters by position. I'll still search the project for any other use of the old names.

The same cleanup is worth doing nearby. In the messaging service, `periodicWork` is a one-time request. In the reflection helper, the field handle `auto` could be named for `autoFocus`. No new behaviour needs testing. A successful build, plus the existing behaviour for the -2, -1 and default marker cases, is enough confirmation.